The composable lambdas in this screen, such as the friends-circle body with the invite code and the "Mon cercle" card, talk to the Compose composer through a type and methods with short, unclear names like `K`, `S`, `p`, `N`, `V`, `O_3` and `P_3`. It is hard to tell which call opens or closes a group, which creates a node and which skips. We want these calls written against the standard Compose runtime `Composer` API, here and in the sibling screens. Rendering, skipping and recomposition must behave exactly as they do now, so the code can be read and changed safely.

Right now `invoke` casts its second argument to `O.o_2` and drives composition through it. It guards drawing with `K(intValue & 1, (intValue & 17) != 16)`. It reads the compound key hash from the field `P_3` and the local map from `m()`. For the column node it calls `V()`, then branches on `O_3` into `l(factory)` or `f0()`, and then checks the stored key hash through `H()`. Around the optional invite-code text it opens a keyed group with `S(...)` in each branch and closes it with one `p(false)`. It closes the column with `p(true)` and falls back to `N()` when skipping. The logic is sound, but none of the names say what they do, and `p` is ambiguous because its boolean picks between two different operations.

I plan to type the composer as `androidx.compose.runtime.Composer` and swap each call for its public name: `shouldExecute`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `skipToGroupEnd`. I will not add a local wrapper or helper with readable names, because that still leaves an extra layer to decode. The public interface is what other Compose code and readers already know.

The details need care. `shouldExecute` takes its arguments in the opposite order from `K`: the boolean comes first, then `intValue & 1`. Swapping them by mistake would not compile, since the first is a boolean and the second an int. The skip must still happen only when `(intValue & 17) == 16`. The two uses of `p` map differently. `p(false)` after the invite-code branch becomes `endReplaceGroup`, which pairs with whichever `startReplaceGroup` key ran. `p(true)` at the end of the column becomes `endNode`, which closes what `startReusableNode` opened. The key hash write must stay conditional on `getInserting()` or on `rememberedValue()` differing from the hash. Some comments here still name `V()`, `p(false)` and `O.b_2.t`. They probably deserve a wording pass so they match the new calls.

This cannot stay local to one file. `RankingContent`, `ScreenLambda` and `UiComponents` use the same pattern, and `UiComponents.showAccountSection` exposes the composer type in its signature. Its callers and its restart-group handling (`startRestartGroup`/`endRestartGroup`, returning a `ScopeUpdateScope`) have to move together. Helpers that receive the composer, such as `O.b_2.t`, `D.q_2.m`, `W.j_2.d`, `GameUi.BodyText` and `RankingComposables.SectionCard`, must accept `Composer`. I still need to check that each one does.

A test should pin behaviour, not names. With flags of 16 the body is skipped. With 17, 0 or other values the friends circle renders. The invite-code text appears only when `inviteCodeState` holds a non-null string, and switching it between null and a value recomposes without group-imbalance errors. Recomposing with the same data should leave the column node reused and not recreated.